The battery alarm screen code reaches the same views under two sets of names. The view binding classes carry extra alias fields, such as switchAlarm, tvValue, tvCelsius, progressBar, tvSelected and switchEnable, that point at the same views as toggleSwitch, percentText, celsiusText, tempSeekBar and statusText. The fragment, the seek-bar listeners and the dispatcher each pick a different set, so a reader cannot tell whether two names mean one view. I want one naming scheme across all battery alarm code, with the duplicate fields gone and the screen behaving exactly as it does now.

In BatteryDispatcher there are two observer blocks that fill the battery alarm screen from a BatteryData value p1. The first decides whether to honour the stored switch states with canWrite. The second uses isAlarmServiceRunning on baseActivity!!. When the check fails, each block forces the full, low and temperature switches off and stores a copy of batteryData with that flag cleared. Each block then sets the seek bars, the percent labels, the Celsius and Fahrenheit highlight, the temperature range and value, and the sound and flash rows. All of this except the seekBar fields goes through the alias names: switchAlarm, tvValue, tvCelsius, tvFahrenheit, progressBar, tvSelected and switchEnable.

Those aliases exist only so this file compiles. In BatteryTempAlarmBinding the constructor assigns switchAlarm = tempSwitch, tvCelsius = celsiusText, tvFahrenheit = fahrenheitText, progressBar = tempSeekBar and tvValue = tempPercentText. BatteryConfigBinding does the same for tvSelected, ringtoneName, switchEnable and valueText. Each pair is one view object under two fields, and nothing forces the two to stay in step. The fragment and the listeners already use the primary names, so the dispatcher is the one place still tied to the aliases.

I could keep the aliases and move everything else onto them. I could also rename the primary fields to the alias names. I choose neither. The primary names are the ones the constructors take and the ones most callers already use. Moving the dispatcher onto them lets me delete the alias fields and their assignments outright. Because each alias is the same object as its primary, rewriting switchAlarm as tempSwitch or toggleSwitch, tvValue as percentText or tempPercentText, tvSelected as statusText, and switchEnable as toggleSwitch changes no behaviour. The SwitchCompat and AppCompatSeekBar casts on the full and low rows stay as they are. The full and low rows use toggleSwitch and percentText too. Their binding class probably drops its own aliases, and that needs a look.

This is a rename only, so the logic has to come through untouched. min and max still go on the temperature seek bar before progress, so the stored value is clamped against the new unit's range: 0..50 for unit 0 and 32..122 otherwise. The unit highlight still selects Celsius only for 0 and Fahrenheit only for 1. The label still shows °C for unit 0 and °F for any other unit. The failed-check path still chains copies of batteryData, so the cleared flags add up.

Other code has to move with this. The fragment's container names become layoutTemperature, layoutLowBattery, layoutFullBattery, layoutSound and layoutFlash, in place of tempLayout, lowLayout, fullLayout, ringtoneLayout, flashLayout and temperatureLayout, and AlarmSeekBarListener and TemperatureSeekListener follow. The dispatcher already uses those layout names, so only its field names change. ringtoneName and valueText also disappear, so any remaining reader of those two needs checking before they go.

Compilation is the main guard, since any leftover alias reference breaks the build. A test should also check that observing data with unit 1 and a stored limit sets the temperature seek bar to 32..122 with the matching progress and a "°F" label. A low alarm of 80 should give "80 %" in percentText. A failed canWrite check should leave the full, low and temperature switches unchecked. The sound and flash rows should show the ringtone and flash type in statusText.